AlarmReceiver is hard to read. Its visibility check goes through a misnamed flag, `storagePermission`, that has nothing to do with storage. It compares against a bare API level 26. It casts Strings to CharSequence for no reason. I want it cleaned up for clarity without changing when or how the daily notification appears.

Right now onReceive sets a local `storagePermission` to true when `ActivityTracker.isAppVisible()` is false, and then branches on that flag. The name suggests a permission check, but it only means "no activity of the app is visible", which misleads anyone reading it. I can branch directly on `!ActivityTracker.isAppVisible()` and drop the flag. The logic is the same: the channel is created on API 26 and above, and the notification is shown only when the app isn't visible. I'll also swap the literal 26 for `Build.VERSION_CODES.O`, which is the same value. That keeps the channel requirement readable.

In showAlarmNotification, `AppUtils.appTitle` and `AppUtils.appSlogan` are Strings, so the `(CharSequence)` casts do nothing and can go. The "Speak_to_Sms_channel" id stays as it is. It has to keep matching createNotificationChannel. The same kind of cleanup applies in the activities, AppUtils and SavedDataStore. There is nothing new to test. A check that the notification fires only while the app is backgrounded, and still appears on API 26+, would pin the behaviour down.